The colour views' constructors all take the same int meaning "index into the built-in colour list, or -1 for a custom hex", but each names it differently (pos, colorScheme, mainColor, color, colorResId). That hides the shared contract and misleads readers. It should carry one consistent, descriptive name everywhere.

In ZigzagPatternView the int parameter is called pos. The code treats -1 together with a non-null opacityHex as a custom colour built at brightness 10. Any index from 0 up to, but not including, the list size picks that entry of getPossibleColorList, and any other value falls back to entry 0. The sibling views follow the same contract under other names: colorScheme in SpiralView, mainColor in RainView, color in GlowPatternView and colorResId in GlowShapeView. colorResId is the worst of these because it suggests an Android resource id. I am renaming the parameter to colorIndex in every one of these views rather than adding a shared helper, because this is only about naming and must not change behaviour.

The comments that mention pos also need updating, including the one in GlowBubbleView's getPossibleColorList. The fallback still calls lColor.get(0) even when lColor is null, and a rename does not touch that. Java callers pass arguments by position, so they probably need no edits, but call sites in the other changed files still need a look. A test should confirm that index -1, an in-range index and an out-of-range index give the same colours as before.